In the call details fragment, the fields holding the summary stats and the string passed in alongside them are named `filter` and `searchQuery`. These names mislead anyone reading the code. They should reflect what the values actually are, so the empty-state logic and the setter read correctly. Behaviour must not change.

The fragment stores the `SummaryStats` object in a field called `filter` and the string argument in `searchQuery`. The setter's parameter is also named `query`. These values are not a filter or a search query. The setter already calls its parameter `stats`, so the field naming is out of step with its own API. `updateEmptyState` checks whether either is null before calling `onNoData`, and because of the names that check looks like search logic it isn't. I am renaming the fields to `stats` and `callInfo` and the parameter to `callInfo`. The parameters now shadow the fields, so the assignments use `this.`.

This is a pure rename. The null check keeps the same condition, and the order of assignments and the `viewCreated`/`updateList` path stay untouched. The setter's signature keeps the same types, so callers are unaffected, though I should grep for any other uses of the old field names. A test only needs to confirm that `onNoData` still fires when either value is null.